In the weather alert settings, the time picker for the morning and night alerts always opens at a default time, no matter what the user saved before. Users who open the picker to adjust their alert cannot see the current setting and have to reselect it from scratch. The picker should open at the stored time for whichever alert is being edited.

Right now showTimePicker builds a fresh AlarmClockData and seeds the TimePicker with its hour and minutes every time. The key of pref only decides where the chosen value gets saved, not where the picker starts, so the saved morning or night time never shows up when the dialog opens. alertPrefer already exposes getMorningHour/getMorningMinute and getNightHour/getNightMinute, so I can read the stored values from there.

I'll keep the AlarmClockData defaults as the fallback and then, depending on the key, override them. "pref_key_mn_morning_alert" uses the morning getters and "pref_key_mn_night_alert" uses the night getters. pref can be null, so I take the key null-safely and compare with the constant on the left. Any other key, or a null pref, leaves the default in place. I also need to update the method comment, since it currently says the picker always starts at a fresh AlarmClockData. Whether the getters return something sensible before the user has ever saved a time still needs a look. A test should open the picker for each key after saving a time and check that hour and minute match, and also check that an unknown key still gets the defaults.